The common LoadingDialog hands out only a ready-made Dialog. The app module needs its own "加载中..." dialog class that it can construct directly. That dialog should look the same as the common one: a spinner over the text "加载中...". The panel should be built only once, so the two copies cannot drift apart in appearance.

Today LoadingDialog.create builds everything in one method. It makes a LinearLayout panel holding a ProgressBar and a white "加载中..." TextView. It then sets that panel as the content of a new Dialog, makes the dialog cancelable but not cancelable on outside touch, and gives the window a transparent background. The panel cannot be reached on its own. So a Dialog subclass in the app's ui.view package, which calls setContentView from its constructor, would have to copy the layout code.

I'll split it into two pieces. A public static createContent(Context) builds and returns the panel as a View. create keeps its signature and its dialog settings, and it now calls createContent. That keeps the current callers working. The app's LoadingDialog constructor can then call createContent and apply its own window settings. Its static create can pass straight through to the common one. I could instead have the subclass inherit from the common class, but that class isn't a Dialog, so sharing the View is simpler. I need an import of android.view.View. A test should check that create still returns a dialog that is cancelable, cannot be canceled by an outside touch, and has a transparent window. It should also check that createContent gives a panel containing the spinner and the text.